The owner self-recommendation screen (房主自荐) does not work against the current base activity and its view model. It uses calls whose names are unclear and that do not match the base class or the observable and LiveData fields it relies on. It should build and behave like the app's other screens. Any recommendation passed in should pre-fill both introductions. The rent or sale hints should show according to the house type. Submitting should send both texts together with the house code, house type and agent. Success should show the confirmation toast and close the screen. Owners need this to describe their listing.

Today the activity sets the binding's view model through `dataBinding`, sets the title with `setTitleContentRes`, and subscribes to `uiState` with a call named `j`. It writes the two introductions with `d` and reads them back at submit time with `a`. Those names are unclear and match nothing I can rely on. Other activities on the same `BaseVMActivity` base, such as the personal-data and agent-store screens, use `mBinding`, and the personal-data screen uses `setTitleContent(R.string...)`. So this screen is out of step with its base class and probably fails to build.

The view model it needs is `OwnerRecommendViewModel` in `app.network.owner`, so I import it from there. It exposes `uiState` as LiveData, and `houseIntroduction` and `communityIntroduction` as `ObservableField<String>`. The natural fix is the standard API: `observe(this)` for the state, and `set`/`get` on the fields. I could add adapter extensions that keep the short names, but that would only hide the mismatch. Plain `observe`, `set` and `get` read the same as everywhere else in the project.

Behaviour should otherwise stay as it is. Every extra may be missing, so `ownerRecommendVO` can be null, and `set(null)` then lands in a field that started as "". That is probably accepted through the Java signature, but it needs a check. The view model's button check uses `isNullOrBlank`, so a null there simply keeps the button disabled. Only the exact string "出租" picks the rent hints; null or anything else gets the sale hints. At click time the DTO still reads "house_code" fresh from the intent rather than from the `houseCode` field. I keep that, and I keep the argument order: community text, code, house text, `houseUType`, `agentId`. One thing worth looking at is the counters: `numberText`/`number2Text` only change through the change callbacks, so a pre-filled text may not update them until the user types.

A test should launch the screen with and without a `Recommend` extra and check that both inputs are pre-filled or left empty. It should check the hints for "出租" against another type and against no type at all. It should also confirm that tapping finish passes a DTO with the fields in the right order. A success state should toast `property_change_success` and finish the activity. The layout's binding variable and the view model's JvmName getters also need a look, so that the expressions still resolve.